The view-binding `bind` methods in our UI module name their local variables after the view's type rather than the view it holds: `buttonComponent`, `buttonComponent2`, `textView`, and so on. With several views of the same type, it is hard to tell which lookup feeds which constructor argument. The locals should be named after the layout IDs they represent, so each method reads clearly and mistakes are easier to spot.

In `ButtonCaseComponentBinding.bind`, each view is found with `ViewBindings.findChildViewById` against `ViewIds.bcCase01`, `bcCase02`, `bcCase03` and `bcCaseTitle`. The results go into locals named `buttonComponent`, `buttonComponent2`, `buttonComponent3` and `textView`, which are passed in order to the constructor along with the root cast to `ConstraintLayout`. The numbered type names carry no meaning. A swapped argument, say `buttonComponent2` where `buttonComponent3` belongs, would compile and look plausible. I'll rename each local to match the ID it is looked up by: `bcCase01`, `bcCase02`, `bcCase03`, `bcCaseTitle`. Then the constructor call reads as a direct mapping from IDs to fields.

This is purely a rename. The nested null checks, the lookup order, the shared `id` variable that records the last searched ID for the exception, and the `ConstraintLayout` cast all stay as they are, so behaviour is unchanged. I'm not restructuring the nesting or changing how the missing ID is tracked. The same renaming applies across the other binding classes (`ExtLogFragmentBinding`, `ObsaNoMallListItemBinding`, `AdminFragmentTestChipComponentBinding` and more), and I want the convention to be consistent everywhere. A test only needs to confirm that binding still returns the right view per field and still reports the right missing ID when a child is absent.